The shared plugin types have been renamed across the package: the app context, content/config manager, utility helpers and analytics event now go by other names, and the message dialog builder now sits inside the message dialog fragment. The forced upgrade manager still refers to the old names, so it no longer builds against the rest of the plugin. It should compile against the renamed types. Its behaviour must not change: loading config, the date and version checks, the dialog it shows, the Android feature-flag check, and the analytics it sends.

Today the manager gets its context from `AppContext.getOrCreateInstance()` in the constructor and registers itself with `EventBus`. `showDialog` asks that context for `getNetworkClient()`, treats the result as a `ContentManager` and passes it to `loadConfig`. `loadConfig` returns early when the content is not loaded, so every field keeps its earlier value. If `upgradeRequired` is set, it parses `effectiveDate` with `PluginUtils.parseDate` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and checks `PluginUtils.isOnOrAfter` against now. If `isBelowMinVersion` also holds, it builds a `MessageDialogBuilder` with the message, title and positive event. The nested `ForcedUpgradeTracker` overrides `trackShown`, `trackPositive` and `trackNegative`, each taking an `AnalyticsEvent`. `isAndroidUpgradeFlagSet` reads the "forcedUpgradeAndroid" feature, which defaults to false.

The problem is only that these names no longer exist. Elsewhere in the package `AppContext` is now `PlugInCore`, `ContentManager` is `ConfigManager2`, `PluginUtils` is `ViewAccessibility` and `AnalyticsEvent` is `MetricsTracker`. Other classes such as `CreditScoreController` and `AccountPresenter` are being moved to these names at the same time. The builder is now reached as `MessageDialogFragment.MessageDialogBuilder`. This class has to follow those names to compile.

I will do a straight rename and not add aliases or thin wrapper classes under the old names. Shims would keep two vocabularies alive across the plugin, and the sibling classes are already moving straight to the new names. I will keep local variable and parameter names such as `contentManager` and `appContext` as they are. That keeps the edit mechanical and easy to review, even though the field's type is now `PlugInCore`. The `appContext` field stays public, so any outside code that reads it will see the new type and still needs checking.

The tracker overrides are the part most likely to break. Their parameter types must match whatever `MessageDialogFragment` now declares, which is probably `MetricsTracker`. `@Override` will flag a mismatch at compile time. I also need to confirm that `PlugInCore.getNetworkClient()` really returns a `ConfigManager2`. I need to confirm that `ConfigManager2` still offers `isLoaded()` and `getFeatures().isEnabled(...)`. I need to confirm that `ViewAccessibility` still has `parseDate`, `isOnOrAfter` and `extractRegexMatch` with the same signatures. The builder still needs `setTitle` and `setPositiveEvent`. The file's imports, if it has any, need the same treatment, and `SypiLog` and `EventBus` keep their names.

Nothing in the logic moves. The null checks in the version comparison still return false when either version cannot be parsed, so no upgrade is forced then. The current version is still the literal "5.4.21" run through the same regex. The comment's example, "5.10.0" as minimum giving true, should still hold. The early return in `loadConfig` still protects the existing field values when config is not loaded.

Tests should confirm the rename changed nothing observable. `isAndroidUpgradeFlagSet` should return false for null or unloaded config and otherwise return the flag's value. `isBelowMinVersion("5.10.0")` should be true, and an unparseable string should give false. `showDialog` should show nothing when `upgradeRequired` is false or the date check fails. The shown, positive and negative tracking calls should still emit the same screen-view and event labels.